The layout classes carry setter methods that seem to have no caller. In this class these are the setters for edge order, edge labeling, port assignment and edge-label data. They make the classes look configurable in ways nothing uses, and they add surface to read and maintain. Remove the dead setters without changing layout behaviour.

This class exposes setEdgeOrder, setEdgeLabeling, setPortAssignment (which rejects null with an IllegalArgumentException) and setEdgeLabelData, which assigns edgeLabels and edgeDirections together. The fields and the reader ѳ() for edgeLabeling stay. The same cleanup covers the other layout code: the setters in LayoutOptions and the shape setter in s. Before deleting, I need to search the whole project for callers, including reflective or option-handler use, because a public class's setters could be reached from outside the package. Deprecating them first would be the cautious route, but with no callers a deprecation only delays the same removal.

Once the setters are gone, the fields keep whatever value they get at construction or elsewhere. So I should check where edgeOrder, portAssignment, edgeLabels and edgeDirections are initialised. A field that nothing assigns could be left null, and the null guard on portAssignment no longer applies. A test should pin down that the layouts give the same results as before with default settings, and that the project still compiles with no missing references.